The Irvine activity no longer fits the rest of the app. It uses unclear single-letter support-library types and calls instead of the standard AppCompat activity, fragment and fragment-manager API. It also refers to editor panel fields, preference accessors, fragment exit fields and DataStore lists by names the rest of the project no longer uses. The screen should build against the standard support library and the current names. Pressing back in the editor should step out of whichever background, ABC, sticker, text or frame panel is open, one level at a time, before the screen offers to leave.

Right now Irvine extends a class called `e` and finds the visible screen with `e().a(R.id.container)`. It builds every fragment transaction as a chain like `e().a().a(...).a()`. I can't tell what these names mean by reading them. The surrounding comments say what they are meant to do: find the fragment in R.id.container, install the editor, then install the screen named by the "FragmentName" extra. I'll use AppCompatActivity, `getSupportFragmentManager().findFragmentById`, `beginTransaction().replace(...).commit()` and `setSupportActionBar`. Using `replace` is deliberate. The editor goes into the container on every launch, and any named screen has to take its place rather than sit on top of it. The `appContext` static becomes an AppCompatActivity so its type matches the class.

The bigger problem is the back handler. It still walks `frameState`, `textState`, `fontState`, `colorState` and `sizeState`, switching panels with `switchPanel` and hiding `bottomBar`. EditorFragment now exposes `backgroundState`, `abcState`, `stickerState`, `textState` and `frameState`. Its panels are recyclers and layouts such as `backgroundRecycler`, `abcSubRecycler`, `textMainLayout`, `blurLayout`, `fontRecycler` and `mainMenuLayout`, and it animates between them with `animateSwitch`. The sibling activity FortWayne is being moved to the same fields and the same checking order, starting with `backgroundState`. I'll follow that order so both activities behave alike. The checks are an else-if chain, so the first non-zero state wins. That only matters if two panels were somehow open at once.

Each group steps back one level. Background, ABC and sticker each go from level 2 to their first recycler and from level 1 to the main menu. Text has three levels. Level 2 (the blur/opacity layout) and level 3 (the font list) are siblings, so both return to `textMainLayout` at level 1, and level 1 returns to the main menu. Frame has only level 1. `closeTextIcon` is hidden only when text or frame goes from level 1 to the main menu. The old code hid `bottomBar` on two similar exits, and these are probably their counterparts. I'll keep that rule in the comment so nobody hides the icon on deeper steps.

Several names elsewhere have also changed, and I'll update each use. The preference accessors become `setRatingStatus`/`getRatingStatus`. ConfirmFragment, ShareFragment and BlankSaveFragment now expose `progress` instead of `exitCode`. The 100-means-leave-without-asking logic stays the same, just read from `progress`. The rating-exit check now looks at DataStore's `items`, `recentItems`, `cachedItems` and `selectedItems`. I still need to confirm these four lists mean the same pending data the old ones did, because the activity finishes straight away only when all four are empty.

Other parts stay as they are. The dialog flow, the rating threshold of 4, and the "FragmentName" dispatch in onCreate don't change. That includes the try/catch fallback when the extra is missing, and the TitledFragment "Title" argument being built by string concatenation. Only the fragment-manager calls in those branches change.

A test should cover each editor state at each level. It should check that one back press lowers the state by the right step, with text level 3 going back to 1, and that `closeTextIcon` is hidden only on the text and frame level-1 exits. It should also check that onCreate shows the fragment named by each "FragmentName" value, and that a `progress` of 100 on the three save/share screens relaunches without a dialog.